When a run reaches its 5000th row, the transfer stops with the overflow indicator "S", but by then that row has already been copied under the destination and is committed without ever entering the tombo list. The caller gets a row it was never told about. On overflow, the 5000th row should not be copied at all and should stay untouched at its source.

Right now the overflow test on qtdTombos runs late in the loop. The source row has already been inserted under the destination document, unit, copy sequence and location. The key fields, including dvoCodUnid, have been restored from the saved values. Only then does the test run, and only after it is the number stored in vetNroTombo. So on a 5000th row, the copy already exists. The test then sets indEstouroTombos to "S", closes cursor 1 and calls cleanup, which commits, but the row never gets a slot in vetNroTombo. The destination ends up with a copy that the caller, reading the tombo list, knows nothing about.

I want the test to come before the insert, right after the destination unit is set. That way the 5000th row is never written anywhere. Keeping the test where it is and recording that row instead is not possible, because the list's last index is 4998. The bound itself stays as it is: after 4999 rows qtdTombos is 4999, so the test still fires on the 5000th row and still keeps the later write to vetNroTombo within 4998.

One side effect is that the early return now leaves dvoCodUnid holding the destination value, not the saved one. Since the procedure exits through cleanup, that is probably harmless, but I should check that nothing after cleanup reads it.

A test should run 5000 qualifying rows and check three things:
- indEstouroTombosOut is "S".
- Exactly 4999 copies exist and match the tombo list.
- The 5000th row is absent from the destination and unchanged at the source.

A second test with exactly 4999 rows should finish with no overflow flag.